Across the list screens, ad rows are miscounted: some lists drop trailing items or end on an ad, and ads often load into the wrong card after scrolling. Each ad row should fill its own card, and every list item should still appear.

Today getItemCount adds size / adInterval ad rows, using integer division, so the Math.round around it does nothing. That count probably does not match how positions map to ads elsewhere in the adapter. If every adInterval-th row is an ad, then each ad follows adInterval - 1 items. Counting by full adInterval groups then leaves some lists a row short, which cuts off the last item or leaves an ad as the final row. I will count (size - 1) / (adInterval - 1) ads instead. That gives one ad per completed run of adInterval - 1 items and never puts one after the last item. The empty-list branch still returns zero. I still need to check that getItemViewType and the index mapping agree with this.

The bind path has a second problem. It loads the ad into adBinding.root, and adBinding is whichever AdViewHolder was created last. Once rows are recycled, an ad can land in some other card. Loading into holder.itemView ties the ad to the row being bound. The same two fixes apply to the countries, leagues, my-leagues, channels, fixtures and results adapters. A test should check the item counts for small and empty lists, and that each ad row receives its own view.